In the course list, rows whose is_class is set to something other than "1" sometimes look like "1" rows when scrolling, because a recycled row keeps the styling left by an earlier item. Such rows should always show the plain default layout styling, so the list shows each course's status correctly.

Right now getView in MyBankeNewAdapter inflates item_child_elistview only when convertView is null. Otherwise it reuses the recycled row as-is and looks up the child views again. The later styling branch handles a null is_class the same as "1". For any other value it sets nothing, so a recycled row keeps whatever colours or visibility a previous "1" item gave it. That stale state is the bug.

One fix is to reset every styled property in the else path. I don't want to list every attribute the "1" branch touches, and I'd have to keep that list in sync as it changes. Instead, I'll inflate a fresh row whenever is_class is non-null and not "1", so those rows always start from the layout's own styling. This costs an extra inflation for such rows, which is acceptable here. A null is_class still reuses the recycled view, and the null check must come before equals. I'll update the comment on the styling branch to match. A test should scroll a list that mixes "1", null and other values, and check that the other-value rows never carry "1" styling.